The hand-written serializer for the sync push result still names the old element types for its two lists. It reads and writes `mapped` as a list of `SyncPushMappedItem` and `conflicts` as a list of `SyncConflict`. The model classes for sync mapped operations and conflict operations have been renamed, so this serializer no longer agrees with the rest of the codebase. It needs to work with the current type names again, so that push results from sync can be decoded and encoded as before. The JSON shape and the rule that empty lists are omitted must not change.

`SyncPushResultDataSerializer` decodes two list fields, `mapped` at index 0 and `conflicts` at index 1. For each, it calls `decodeSerializableElement` with the matching entry in `SyncPushResultData.childSerializers` and passes in the previous value, so a repeated key can be merged or replaced. It then casts the result to a typed list. On the encode side, each list is written only when `shouldEncodeElementDefault` says so or when the list differs from an empty list. Throughout, the element types are spelled `SyncPushMappedItem` and `SyncConflict`.

The element classes are now `SyncMappedOp` and `SyncConflictOp`. The same kind of rename is happening in other hand-maintained serializers in this change. Examples are `DealCommissionSplitRowDto` and `DealCommissionMemberDto` in the commission splits serializer, and `DatasetDto` in the dashboard serializer. The old names appear in several places: the local variable types, the casts after decoding, the `emptyList` comparisons, and the `KSerializer` casts on encode. All of them must be updated together.

I am only retyping the code; I am not restructuring it. The element indices, the previous-value argument, `UnknownFieldException` for unexpected indices, and the omit-when-empty condition all stay as they are. The actual serialization goes through `childSerializers`, so wire behaviour follows whatever `SyncPushResultData` declares. The casts are unchecked, so a mismatch would not always fail at compile time. I still need to check that `childSerializers[0]` and `childSerializers[1]` really build serializers for `SyncMappedOp` and `SyncConflictOp`, and that the fields on `SyncPushResultData` are declared with those types. If either still points at the old types, the casts would hide the mismatch until runtime.

A test should round-trip a `SyncPushResultData` with one item in each list. It should also confirm that empty lists are left out of the output when defaults are not encoded. A third case should decode a payload where `mapped` or `conflicts` is missing entirely.